The session singleton exposes the same image/IME helper under many different field names, such as skinInfo, imeNameProvider, cacheHelper and clipboardPlugin. Each caller also casts it to whichever interface it needs. Theme access is split across names like imageCache, inputHost and themeConfig. I want one consistent name for each, so call sites read cleanly and stop drifting apart.

In CandidateThemeView, applying landscape padding to the download-skin guide view casts AccountSession.getInstance().imageHelper to app.keyboard.ui.ImageHelper before calling applyLandPadding. Separately, the background code calls imageCache.getClass() before it reads ThemeManager's currentConfig. Elsewhere the same helper is reached through other names: skinInfo, imeHelper, imageCacheHelper, provider and clipboardPlugin. The theme touch-point is likewise reached as inputHost or themeConfig. With so many aliases it is unclear that these all refer to one object.

I'm settling on imageHelper for the helper and themeEnv for the theme touch-point. Here, the imageHelper call can drop the ImageHelper cast and that import, which probably means the field's declared type already offers applyLandPadding; I still need to check that in AccountSession. Other call sites keep their casts to ImageCacheHelper or ImeNameProvider. Two of them assign imageHelper straight to a ClipboardPluginApi variable, so the field's type presumably satisfies that interface. The getClass() calls look like bare null checks, so switching imageCache to themeEnv shifts which field must be non-null. The cases to pin down are that themeEnv is set before the theme code runs, and that the landscape guide still gets its padding.